The map screen no longer builds against the current route-calculation flow. Its route-setting entry points (home, office, a picked map point, itinerary resume and the thread-handler path) still drive calculation and post-route handling through names that other callers, such as the route function screen, the itinerary adapters, the vehicle type screen and the Android Auto POI screen, have already moved away from. The map screen should follow the same unified flow with unchanged behaviour: prepare, compute, lock and restore orientation, mark the route finished, then show multi-route choices or enter navigation.

The map activity starts a route from five places: setHomeDestination, setOfficeDestination, setRouteDestination, setDestinationByThreadHandler, and the itinerary resume block that bumps CALCULATE_COUNTER. Each passes an anonymous MultiRouteManager.RouteFlowCallback to calculateRoute. Each overrides onPrepare, which in most of them stops simulation and sets up destinations, and onRouteResult(boolean, int), which in the home, office and map-point callbacks records the route index and tells itineraryManager the destination was routed. Each also overrides an onStart, which is mostly empty but locks orientation in the itinerary case, and onFinish(boolean), which outside the itinerary block calls setRouteFinished(true) and, on success, asks handleRouteFinished whether multi-route handling takes over before it falls back to enterNaviView.

The other callers now use one vocabulary: startRoute, then onStart, onResult, onFinish2 and onComplete, with showMultiRouteIfNeeded as the post-route check. The route function screen and the itinerary adapter also use onError and onCancel. Each of them used to have its own names: onRouteStarted/onRouteCalculated/onRouteFinished and handleRouteCompleted there, and onProgress/onRouteReady in the adapter. This file is the last one on the old set. Because every override carries @Override, it stops compiling as soon as the interface settles.

The risk is that this file's old onStart does not match the new onStart. The old onPrepare is the hook that runs before calculation, and it becomes the new onStart. The old onStart sits between the result and finish hooks. In the itinerary block its comment says it locks orientation while the routing dialog is up. It becomes onFinish2, a name whose meaning is unclear to me but which the other callers use in that slot. If I rename by matching names rather than roles, the code still compiles, because both signatures are onStart(). Preparation bodies would then silently move to the wrong hook and the orientation lock would run at the wrong moment. So I go override by override in each of the five callbacks and map by role. For setDestinationByThreadHandler, one override between onStart and onResult remains as it is. I should probably check that it still matches an interface method.

I could add a thin adapter in MultiRouteManager that keeps the old names alive for this class. That would leave two vocabularies for one flow, which the rest of the codebase has just removed. The post-route call is a straight swap: showMultiRouteIfNeeded(PolnavMapActivity.this) keeps the same "returns true if it handled it" contract the fallback relies on. That contract is the one RouteFunctionActivity depends on before calling continueNavigation, and enterNaviView stays the fallback here.

Nothing else about the bodies changes. setRouteFinished(true) still runs on both outcomes. The UI-thread hop for enterNaviView stays. The itinerary block still dismisses dialog 1 and resets orientation in what becomes onComplete. The comment there still says orientation is unlocked "in onFinish", so it is worth a look once the names settle. I should also check that MultiRouteManager's RouteFlowCallback declares exactly these signatures, and search the project for any remaining calculateRoute or handleRouteFinished references.

A test should pin the ordering. The preparation body, with simulation stopped and the destination set, must run before calculation. The itinerary orientation lock must come after the result and before completion. setRouteFinished(true) must happen on both success and failure. On success, enterNaviView must be called only when showMultiRouteIfNeeded returns false. Running this for home, office, a map point and the itinerary path catches any hook that ended up in the wrong slot.